Several composable screens and their helpers still type their list parameters and locals with the project's own ItemList type (and, in places, ListFlow). This includes the savings tab buttons, the header tabs, the details screen inputs, the product picker and the open positions list. The type should be the standard immutable list from kotlinx.collections.immutable. That lets all of these places share a single list type, and lets Compose treat the list arguments as stable. Behaviour on screen must not change: the same tabs, items and selection indexes should appear as before.

In ScreenContentLambda6 the shared composable lambda passes ItemList values through several branches. The constructor takes thirdArg as ItemList. The savings branch builds its items with ImmutableLists.of(list) and stores them as ItemList. The header branch reads header.tabs into an ItemList before handing it to HeaderTabs.show. The details branch casts thirdArg back to ItemList. Other parts of the project are moving the same values to ImmutableList: ItemLists.EMPTY, OpenPositionsList and its restart class, CreateAccountForm, ProductPickerSheet, NodeEntry.children, and the casts in ComposableLambdaInvokerOtherVersions. Once they do, these declarations in this file no longer line up with what producers hand over and what consumers expect.

I'll simply retype each of these spots to ImmutableList and add the kotlinx.collections.immutable import. The logic stays as it is. The values keep flowing through the same calls, and the indexOf on SavingsTab.entries and the selection-lambda caching are untouched. I could keep ItemList as an alias, or add conversions at the boundaries. But the neighbouring code casts directly to ImmutableList, so a leftover ItemList cast here would probably fail at runtime if ItemList becomes its own type again. Matching the surrounding files keeps every producer and consumer consistent. On the Java side the declarations are raw ImmutableList, which is fine because they are only passed along.

A few things still need a look. ImmutableLists.of must return something assignable to ImmutableList. header.tabs must actually be declared as ImmutableList. HeaderTabs.show and the details renderer must accept it. Any remaining ItemList references elsewhere in the project need the same treatment. A test should render the savings tabs, the header tabs and the details screen with a non-empty list. It should check that the same entries and selected index show up, and that no ClassCastException is thrown when the lambda's switch dispatches on the list argument.